In the arc movement action, a field named `duration` actually holds how high the actor rises before falling, not a time. This sits right next to `getDuration()` and `setDuration()`, so anyone reading the timing or easing math can mistake a height for a length of time. The spline movement action has the same kind of problem: a straight-line distance is stored in a local called `y`. Both names should say what the values are, with no change in how anything moves.

Right now `begin` in ArcMoveAction picks a random value with `MathUtils.random(30, 100)`, stores it in `duration`, and uses it three ways. It sets `phaseTime` as `0.2f * duration / 60`. In `update` it is the change in y passed to `easeOutQuad` for the rising phase, and `startY + duration` is the starting point of the `easeInQuad` fall. It is also part of the descent term passed to `setDuration`. Every use treats it as a vertical offset in position units, yet its name matches the action's real time length from `getDuration()`. That makes lines such as `setDuration(phaseTime + ... (startY + duration) ...)` hard to read, and it is easy to "fix" the wrong thing. I'm renaming it to `riseHeight` and not adding a separate getter or constant, because the value is only used inside this class.

The rename has to reach every use. That means the field, both branches in `update`, and the `phaseTime` and `setDuration` lines in `begin`, so the numbers stay exactly the same. In SplineMoveAction, the `y` that holds the distance from start to target becomes `distance`, and the `0.3f * distance / 100` formula stays as it is. A test should confirm nothing changed. With the random source fixed, the actor should be at `startY + riseHeight` at `phaseTime` and at the target when the action ends. The spline duration at a distance of 500 should still be 1.5.